With three linked student accounts, the profile drawer header shows the wrong two accounts as secondary thumbnails once a non-default account is active. Tapping a thumbnail also fails to open the account whose photo it shows. The header should always show the two accounts other than the current one, and each thumbnail should switch to exactly the account pictured. Separately, one program code in the menu-visibility switch is never matched, so students with that code don't get the right drawer items.

In the three-account branch, `erpNumber` holds the ERP number of the currently selected account, with 0 meaning none has been picked yet. The code compares it against 0 and 1 as if it were a list position. Any real ERP number therefore falls through to the final `else`, which shows the wrong pair of photos whenever the current account is the first or second one. The click listeners have the same fault. They pass the current `erpNumber` with a hard-coded 1 or 2 to `loadSelectedAccount`, so a tap never carries the ERP of the tapped account, and the position can be off too.

I will compare `erpNumber` against `Long.parseLong(list.get(i).getErp())` for entries 0 and 1, and keep 0 grouped with entry 0 so the default case still shows entries 1 and 2. For the listeners I work out which list positions the two thumbnails stand for. If the current account is entry 0, they are 1 and 2. If it is entry 1, they are 0 and 2. Otherwise they are 0 and 1, which probably matches the `else` photo branch; I still need to confirm that. Each listener then passes that entry's own ERP and position. Both positions are assigned once, so the lambdas can capture them. One edge case: `Long.parseLong` throws if a stored ERP is not numeric. I assume ERPs are always digits, but that deserves a quick check.

The `"66 "` label has a trailing space and can never equal a trimmed code. I will change it to `"66"` so it joins the 67/69/41 group. A test should pin down that, for each of the three accounts being current, the thumbnails show the other two and tapping each one loads that account's ERP and position.